When a picture comes from a content URI that has no file path and no MediaStore entry, the orientation lookup returns -1. Callers may then rotate the image by a bogus angle. Such a picture should still be scaled normally but left unrotated, with an orientation of 0.

Today getImageOrientationFromUri reads EXIF first and, since a 0 there may only mean there is no tag, it then asks MediaStore through getImageContentUri. When that returns null, meaning the file has no media entry and does not exist, the code sets the result to -1, and the doc comment says so. Callers probably treat the result as a rotation in degrees, so -1 likely ends up as a one-degree turn, or some other misbehaviour, in getScaledBitmapFromUri. I will make the missing-entry case return 0, which means "no rotation", and update the comment to match. I am not adding a separate sentinel check at each call site, because "unknown orientation" and "upright" lead to the same action.

Other callers that compare against -1 still need a look, since that branch would become dead. A test should give a content URI backed only by an input stream, with an 800x600 PNG, and assert that the scaled bitmap keeps its landscape shape, 1032x774, without being rotated.